On the course details screen, the lesson-hour rows act the opposite of the course's purchase state. Tapping an hour sends people to buy when it should play, or plays when it should ask for purchase, and the lock icon shows on the wrong rows. Rows should follow the screen's purchase flag.

Right now `onItemClick` in `CourseHoursViewModel` calls `viewModel.buyCourse()` when `isBuy` is FALSE and otherwise toggles playback. The lock icon shows when `isBuy` is not TRUE, the user is not VIP and the course's `getIs_free()` is not 1. So the rows treat TRUE as "already purchased". The details view model probably sets `isBuy` to TRUE when the course still has to be bought, since that is likely what drives its buy button, but I should confirm where it is set. I will flip the two reads in the row rather than change the flag's meaning, because other bindings on the details screen probably depend on it as it is.

Using `Boolean.TRUE.equals` in both places also makes null handling consistent. Today an unset flag shows the lock but a tap still plays. After the change, an unset flag means no lock and a tap plays.

The pause upload in `CourseDetailsViewModel.setPlay` also changes. It should report against the row's own `item.hours`, not the newly clicked hour.

Tests should pin these cases:
- When the flag is TRUE, tapping a paid hour leads to the order flow.
- When the flag is FALSE, tapping an hour plays it.
- The lock shows only when the flag is TRUE, the user is not VIP, and the course is not free.
- Switching hours reports the pause for the hour that was actually playing.